The comment operation popup posts its "ACTION_SET_COMMENT_STATUS" event through a greenrobot EventBus call made with the single-letter names `c`, `a()` and `d()`. This does not match the library's public API used elsewhere, so the project does not compile cleanly. The post should use the standard EventBus API.

When a comment's status is set successfully, CommentOperatePopMenuView builds an "ACTION_SET_COMMENT_STATUS" intent with the commentBean under "intent_bean" and posts it through `c.a().d(intent)`, importing `org.greenrobot.eventbus.c`. That class and those methods are not the public greenrobot API. The same kind of call appears across the codebase in mixed forms: `EventBus.a().d(...)`, `EventBus.getDefault().d(...)`, and `EventBus.a().a(this)` for registration. I want one consistent form everywhere: `EventBus.getDefault()` with `post` and `register`.

Here I only change the import to `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(intent)`. The action string, the extra key and the payload stay the same, so subscribers should behave as before. The failure branch's toast is not touched. The same conversion has to be applied to every other caller, including SetConfigBean, DetailEssenceAdapter and the other posting and registering sites. Otherwise the build still breaks elsewhere. I also need to check that any unregister calls are converted the same way. A test should check that a registered subscriber receives the intent with the commentBean extra after a successful status change.